The post-comment screen checks for results from the image picker using a bare number and a hard-coded extra key. If the picker library ever changes its result code or key, selected images silently stop coming back. The check should follow the picker's own published values.

In onActivityResult the comment screen treats a result as an image selection only when resultCode equals the literal 1004 and requestCode is IMAGE_PICKER. It then reads the chosen ImageItem list with getSerializableExtra("extra_result_items"). Both values are copies of what the ImagePicker library uses internally, and nothing ties them together. If the library changes either one, the branch never runs, or imageDatas comes back null and the iterator call throws. I'll reference ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS instead, so the code is checked at compile time and reads clearly. I'm not adding local constants, because those would just be another copy that can drift.

The vote-posting screen has the same literals in its own onActivityResult, so I'll change that one too. Behaviour should stay the same as long as the library constants currently match the old literals. I should confirm that they do. A test should pin down one case: an Intent built with the library's own result code and extra key gives a non-null image list and fills images.